After a user changes their password, the app still holds the old one locally. Since later requests send the stored password, they fail until the user logs in again. A successful change should keep the stored password current so the app goes on working.

Today ChangePasswordCallback only calls activity.closeActivity() when the server answers with respcode 1. Any other code toasts the respmessage. Nothing updates the locally stored password. LoginActivity.saveLoginState always saves the password because every later request sends it, so after a change the stored value is stale. The fix belongs on the success path. Before closing, I save activity.newPassword through UserPrefs.savePassword. For that I make newPassword in ChangePasswordActivity package-visible instead of private. A failure code must leave the stored password untouched. I also update the class comment to match.

Separately, the remember box is meant to decide whether the login form refills the password. So LoginActivity should fill it only when UserPrefs.isLoginPasswordMode is true, and otherwise show "". The stored value is still kept for requests. Tests should check that UserPrefs.getPassword returns the new password once the change activity finishes. They should also check that an unremembered login leaves both fields empty but still stores the password.